The storage pane's constructor builds three bold section headings: the usage heading, the "Purchase Overview" heading and the redeem heading. They are held in one-letter local variables, `u`, `p` and `r`. A reader has to trace each one back to its `setText` call to learn which section it belongs to. That makes the layout code harder to follow and easier to get wrong when sections are moved or edited. The locals should have names that say what they are. The pane must look and behave exactly as it does now. This is part of a wider naming cleanup in the UI code.

The pane's constructor builds three composites: `top`, `purchase` and `bottom`. Each starts with a bold title label made by `WidgetFactory.createLabel`. The label gets a `GridData`, the bold font from `FontRegistry`, and its text. The usage and redeem titles take their text from `Messages.getString`. The purchase title uses the literal "Purchase Overview". The usage and redeem labels span two columns, while the purchase label uses the default span. The locals are called `u`, `p` and `r`. Those letters only hint at the section, and `p` and `r` are easy to confuse with `purchase` and `redeemText` in the same method.

I plan to rename the locals to `usageTitle`, `purchaseTitle` and `redeemTitle`. Each name states both the section and the widget's role. I considered lifting the labels into fields or pulling out a helper that creates a bold title label, since the four-line pattern repeats three times. But nothing outside the constructor refers to these labels. The two-column span also differs between the sections, so a helper would need extra parameters. A plain rename keeps the change small and cannot alter layout.

I need to check that the new names clash with nothing in scope. The constructor already has `usageBar`, `purchaseTable`, `redeemText` and `detailsButton` as fields. I don't see any local or field with the chosen names, but I'll confirm that against the whole class. All arguments stay as they are: parent composites, `GridData` alignment, grab and span values, font, and text keys. The hard-coded "Purchase Overview" string stays untranslated. Localising it would be a separate change, not part of a rename.

The same cleanup touches other UI code. For example, `lanladexNamename` in `UsersConfigurationPage` becomes `lanladexName`. Other files in the cleanup probably change in the same way. No behaviour changes, so I don't expect new tests to be needed. A compile plus a quick look at the pane is enough to confirm the three headings still appear in bold, with the same text and positions.